In the Cake_One test, the check that a new pizza starts without the previous pan and crust restarts the game by hand-building the landing screen and pressing its play button. The helper already does exactly this when starting from the splash screen. The test should reuse that flow so the two ways of starting a game cannot drift apart.

Right now the Player helper waits for the splash screen's next started intent. It then builds Landing_Screen with that intent, clicks R.id.play and builds Cake_One from next(landing). In Cake_OneTest, the part that checks a fresh pizza after a finished one does the same three steps by hand, starting from a landing intent it already holds. That repeats the helper's logic and is the only reason the test imports Robolectric. If the landing flow changes, the copy can quietly stop matching the real path.

I'll split the helper so its tail, from intent to a ready Cake_One, can be called on its own with an Intent. The splash-based entry keeps its behaviour by calling that new tail once it has the intent. The test then calls Player.play(landing), and the unused Robolectric import goes away. The assertions stay the same: picking R.id.wall and pressing donej still has to toast "Please choose a plate or pan", which shows the old pan and crust were not carried over.